The generated hashCode methods in MutableCallstack and its nested frame class start with a dead store: they set result to 0 and then overwrite it at once with unknownFields.hashCode(). Linters flag this, and it clutters the code. The hash values must stay exactly the same.

Right now each hashCode declares var result = 0 and assigns unknownFields.hashCode() to it on the next line. The zero is never read, so it is a dead assignment that only adds noise. The 37-multiplier chain then folds in each field, with nullable ones like function_name, source_file and line_number falling back to 0. The fix is to start the var with unknownFields.hashCode() directly. It has to stay a var, because every field step reassigns result. Since the value that reaches the first fold is unchanged, every hash code should stay identical.

The same pattern appears in the other generated message classes, such as MutableThreadDescriptor, MutableCounterDescriptor and MutableTraceAttributes, so they get the same edit. The generator that emits this code probably needs fixing too, so the zero does not come back. A test should check that hashCode for a few filled-in and empty instances matches the values from before, including frames where the nullable fields are null.